The shared composable wrapper that drives both the main app screen and the drawing-tools panel is hard to read. Its fields and constructor parameters carry vague or wrong names. A slot called "modeOrContent" actually holds a close callback, "callback" holds either a tour-target map or a close handler, and parameters like "secondAction" and "thirdAction" say nothing about their purpose. Anyone tracing how the camera permission, save, share or close actions reach the screens has to work it out by hand. I want names that say what each slot holds for each use, with behaviour unchanged.

OptionAction is a Function2 that serves two call sites, chosen by `kind`. For kind 0 it stores a Studio, a Bitmap, a boolean, two lambdas, an onClose lambda and a SnapshotStateMap, then calls LiCidaAppKt.LiCidaApp with them. For kind 1 it stores a ToolsState, a boolean, a Function1, three Function0s and a Function2 content lambda, then calls CameraPanelsKt.DrawToolsPanel. Both kinds reuse the same Object-typed fields and cast them back in `invoke`.

The problem is that the field names describe neither use well. `bitmapOrAction` holds the bitmap in kind 0, but in kind 1 it holds a specific action, the share-drawing callback. `modeOrContent` never holds a mode. It holds onClose in kind 0 and the content lambda in kind 1. `callback` holds the tour-target map in kind 0 and the close handler in kind 1. The constructor parameters are worse: `flag`, `onAction`, `onChange`, `secondAction` and `thirdAction` hide that these are the camera permission, the camera request, the draw-mode change, the tools change, and the save, share and close callbacks. Reading `invoke` means matching slots to positions by hand.

I could split the class into two separate Function2 implementations, one per kind, and drop the shared slots. That would be cleaner, but every caller that constructs it would have to change, and so would the `kind` switch. The neighbouring classes such as PalettePreviewContent, PaletteScreenContent and OverlaySettingsPanel are getting the same in-place treatment, with fields and parameters renamed and structure kept. So I will rename within the existing shape. The shared Object fields become `bitmapOrOnShare`, `onCloseOrContent` and `tourTargetsOrOnClose`, so each name states both of its meanings. Constructor parameters get the names of what callers pass in: `cameraPermission`, `onRequestCamera`, `onDrawMode`, `tourTargets`, `torchSupported`, `onToolsChange`, `onSaveDrawing`, `onShareDrawing` and `onClose`. `flag`, `onAction`, `onChange` and `target` keep their names. They are generic but not misleading, and both kinds use them.

The main risk is swapping a slot by accident, since the fields are untyped Objects and a wrong assignment would still compile, then either fail on a cast at runtime or, for two Function0 slots swapped in kind 1, not fail at all. I have to keep every assignment going to the same physical slot. In kind 1, share still goes into the first shared slot, close into the third, and content into the second. The casts in `invoke` must read back from the matching renamed fields. The argument order of both target calls stays as it is. The default-mask computation for LiCidaApp, `(onClose == null ? 32 : 0) | (tourTargets == null ? 64 : 0)`, and the fixed changed value 1769857 for DrawToolsPanel also stay as they are. The constructor parameter types and their order do not change, so callers compile unchanged.

The fields are public. Anything elsewhere that reads `bitmapOrAction`, `modeOrContent` or `callback` by name will break, so I still need to search the project for such uses and update them. I expect the class is only reached through its constructors and `invoke`, but that needs a check rather than an assumption.

For testing, composables are awkward to exercise directly, but the point worth pinning down is the slot mapping. Building each kind with distinct sentinel objects and checking that each lands in the expected field catches a swapped assignment. Where a composition test harness exists, it can also confirm that `invoke` hands them to LiCidaApp or DrawToolsPanel in the right argument positions. A successful compile of all callers covers the signature side.